The post editor screens have small readability problems that make the code harder to follow and review. OriginalPostEditorActivity binds an unused `intent` variable in the rules-link click handler. It compares the SDK level against the bare number 33. It uses terse names such as `b`, `pa` and `act`. The related editor and subdomo search screens have similar issues, including `-1` passed for layout sizes and single-letter dialog callback parameters. I want these screens cleaned up so names and constants say what they mean. Behaviour must stay exactly the same.

In OriginalPostEditorActivity the rules text view's click handler builds an intent with `TorratixRulesDetailActivity.createIntent`, starts it inside `apply`, and assigns the result to a local `intent` that is never read. That local also shadows the activity's own `intent` property, which the setup code reads later for the torratix extra. Dropping the assignment and keeping the `apply { startActivity(this) }` expression leaves the launch as it is and removes the confusing shadow.

The setup path picks between the typed `getParcelableExtra` and the untyped, cast-based call by checking `Build.VERSION.SDK_INT >= 33`. The existing comment already explains the API 33 split. Using `Build.VERSION_CODES.TIRAMISU` says the same thing in code. The constant is 33, so the threshold and the `>=` comparison are unchanged. PostEditorActivity has the same check when it reads `EXTRA_TORRATIX`, so I'll change it there too to keep the two editors consistent.

The rest is renaming. `updateTorratix(b: TorratixBase)` becomes `updateTorratix(torratix: TorratixBase)`. Every use inside it follows: the allowed-post-type check, the direct `viewModel.setTorratix`, and the `confirmAnswer` lambda. I need to check that no local named `torratix` already exists in that function, so nothing gets shadowed. The lambda parameter `pa` in `onSelectedImagesChange` becomes `previewImage`, since it is a `PreviewImage` being matched by id. In `openExitAlertIfNeeded`, `val act = this` only exists so the negative button can call `act.finish()`. Inside the activity a bare `finish()` resolves to the same receiver, so the alias can go. The lambda's explicit `DialogInterface` and `Int` parameter types can stay.

In PostEditorActivity, `ft` becomes `commandFragment` for the safe cast to `DomoVelmeZaCommandFragment`. In DomoSearchSubdomosActivity, the dialog callback parameters `di` and `i` become `dialog` and `which`. Because `onDialogBackClicked` is passed as `::onDialogBackClicked`, renaming its parameters cannot break the reference. The two `addView(view, -1, -1)` calls get `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. The old comment there explained the `-1`, so I'll reword it to just say MATCH_PARENT.

None of this should change runtime behaviour, so there is no new logic to unit-test. What matters is that everything still compiles and that a quick manual check behaves as before. Tapping the rules link still opens the rules screen with the torratix id and name. Picking a torratix that disallows the current post type still shows the confirmation dialog. The exit dialog's negative button still finishes the activity. The empty and error views still fill their container. An existing instrumentation test for reading the torratix extra on each side of API 33 would be the natural guard for the version check, if the project has one.